The birthday list screen keeps a static reference to itself after it closes. Once the screen is gone, getInstance() still hands the old activity to the hub's list rows, which act on a dead screen and keep it in memory. The reference should only exist while the screen is open.

Right now BirthdayListActivity sets the static `instance` in onCreate and never clears it; the comment even says so, "like the hub's." So getInstance() returns null only until the screen has been opened once. After that it returns the stale activity forever, even after it is destroyed. Rows of the hub's list call onBirthdayClicked and onReminderToggled through it. That leaks the activity and lets callers touch a finished one. I'll override onDestroy to null the field. I'll guard it with `instance == this`, because when a second instance is launched the new activity's onCreate can run before the old one's onDestroy. Without the guard, clearing unconditionally would wipe out the live instance.

This means callers must already handle null, because getInstance() will now be null again after closing. I need to check the hub rows for that. The two doc comments should say the reference is cleared in onDestroy and is null while the screen is not open. A test should pin down four things: instance is null after destroy, non-null while open, and not cleared across a recreation, plus hub clicks after closing not crashing.